Some FTP servers refuse FEAT before login and only answer it once the user has logged in. Our client asks right after the greeting, gets a refusal, and never asks again, so UTF-8 file names stay garbled for the whole session. The client should pick up the server's features, UTF-8 in particular, once they become available after login.

Right now `hasFeature` in FtpClient fills `features` the first time it is called. It builds an empty list before it knows whether FEAT succeeded. On a failed reply the list stays empty but non-null, so every later call returns false without sending FEAT again. The encoding check runs just after the greeting, which is exactly when such servers reply with an error. So the client caches "no features" for good.

I will send FEAT first and create the list only when the reply is a success. A failure returns false and leaves `features` null, so a later call asks again. Once FEAT has succeeded, the answer stays cached. I don't want a separate flag or a reset method; null already means "not answered yet". The encoding detection needs to run again after login, which is a separate change to the connection code. A test should use a server that rejects FEAT before login and advertises UTF8 afterwards, and check that the second query returns true.